PingbackManager2 is imported from two older runtime packages, com.iqiyi.acg.runtime.event and com.iqiyi.acg.runtime.pingback. Callers should instead use the single home for it, under the monitor report stat package, so that stat reporting has one owner and the old locations can eventually go away.

This file imports PingbackManager2 from com.iqiyi.acg.runtime.event and uses it for pingbacks next to DiscontinueMonitor and the router utilities. Other callers import it from com.iqiyi.acg.runtime.pingback instead, so the same class is reached through two runtime packages. The fix is to point every import at com.iqiyi.acg.monitor.report.stat.PingbackManager2. I am not keeping a forwarding alias in the old packages, because that would leave the split in place. Call sites should not need to change, provided the class keeps the same API. That still needs checking: static methods, builders, and nested types must all match.

Nested-type imports are an edge case. One Kotlin fragment also imports com.iqiyi.acg.runtime.event.PingbackManager2.PingbackBuilder, and that probably needs moving too. Files beyond those listed will need the same edit. The check that matters is a clean compile of every module, with no remaining references to the old packages.